CustomerBean, the control bean for the Customer database control, does not expose the customer and program queries that callers need. There is no way through it to list a user's active programs, to fetch a single program by its id, or to read the program-status configuration that applies to a user. Pages that show program status or let a user pick a program cannot get this data from the Customer control. The bean should offer these three lookups like its other generated methods do. Each should go through the normal control invocation path and report database errors as SQLException.

Today CustomerBean has an empty static methodParamMap, a constructor, and a getParameterNames override. That override returns the map entry when one exists and otherwise defers to the superclass. The Customer interface now declares getActiveProgramsForUser(String), getProgram(Integer) and getProgramStatusConfigForUser(String). The bean has to implement them, and the control runtime has to know their parameter names so it can bind them into the SQL. That binding is probably driven by the names the map returns.

I'll follow the pattern the sibling beans use, such as ProductBean and TestAdminBean. Each method is looked up once, in a static initializer, with Customer.class.getMethod. The handle is kept in a static final field, and its parameter names go into methodParamMap: "userName", "programId" and "userName". A NoSuchMethodException is wrapped in ExceptionInInitializerError. That is what the other beans do, and it makes a mismatch between interface and bean fail at class load rather than at call time.

Each public method passes its arguments to invokeControl and casts the result to Program[], Program or String. This needs an import of com.telbevio.bean.testAdmin.Program. I could resolve methods reflectively on each call, but that would break from the other beans and repeat the lookup every time. The parameter types in getMethod must match the interface exactly: Integer, not int, for programId. The names must match the placeholders in the interface's SQL annotations, which I still need to check.

A test should load the class, confirm getParameterNames returns the expected arrays for each of the three methods, and check that the invocations return the right types.